The company job tests switch the home city to 杭州 in two places, and both times they spell out the whole city-list flow by hand: open the home tab's city button, wait for the list, pick the city, and pass the result back to the main activity. The home job tests already have their own routine for this same step. Having the flow written out three times means any change to city picking must be fixed in several places, and the copies can drift apart. The company tests should switch cities the same way the home tests do.

Right now, in two company tests, the code reaches the home tab as a plain Fragment, calls performClick on tv_home_header_city, waits for CityListActivity, gets lv_citys, waits until StartTest.cityNames reports four entries, picks 杭州 with StartTest.pickCity, and then has shadowOf(main).receiveResult replay the city list's result intent into the main activity. HomeJobsTest already has a toCity(MainActivity, String) helper, documented as picking the home's city on the city list opened by its city button. That is the same step, but it is private, so the company tests could not call it and copied it instead.

I'd rather share the existing helper than put a third copy in CompanyJobsTest or move everything into a new utility class. So I make toCity package-private and call HomeJobsTest.toCity(main, "杭州") from both places. Both test classes appear to be in the same package, because the company test already calls StartTest helpers without an import. The helper is a bit different from the inline code. It goes through clickAgain and looks the tab up as HomeMainFragment, not a bare Fragment with performClick. I still need to read the rest of its body to confirm it waits for the list and sends the result back to main as the inline code does. If it does not, the following launchApp and companyList steps would still see the old city.

Once the inline blocks are gone, CompanyJobsTest no longer refers to CityListActivity, so I drop that import. ListView, Fragment, and the StartTest helpers may still be used elsewhere in the file, so I check them before removing anything and leave them alone if they are still used.

The tests should show the same behaviour before and after. After the switch, the pictures tab should list 杭州's three designs with "杭州美家 2026-12-01 5万元" for the 90㎡ case. Booking 江南名筑 should show the 上城区 tip. If either check fails, the helper and the inline version did not do the same thing.